The specialization keyword search collector no longer fits the specialization screen and its view model. It reaches for a `viewModel` property and a `repository` with a remote data source. Neither exists there. It also wraps results in a separate item type. The search should page specializations for the typed keyword straight from the CMS repository and keep the background specialty-list fetch, so searching works again.

Right now `SearchKeywordCollector.collect()` reads `fragment.viewModel` and calls `viewModel.repository.fetchZendeTraSpecializationList()`. It builds a Pager around `ZendeTraPagingSource(remoteDataSource, keyword)` and maps each page into `SpecializationItem`. The fragment, though, exposes its view model as `viewModelDoctorSpecialization`, and that view model holds a `CmsRepository`, not a `repository` with a `remoteDataSource`. Those fields were private until now. So the collector is written against a shape that doesn't match the real classes. I'm making `cmsRepository` and `pagingConfig` public on `ZendeTraSpecializationViewModel`, and `adapter` and `viewModelDoctorSpecialization` public on the fragment, so the collector can use them.

In the collector I point the background fetch at `cmsRepository.getSpecialtyList()`, still inside `runOrDefault` with an empty list as the fallback. It stays in its own launched coroutine so paging doesn't wait on it. Paging uses `SearchSpecializationsPagingSource(cmsRepository, keyword)`. I'm dropping the per-item mapping, which also makes the two `map` imports unused. I need to check that this paging source emits exactly the item type `fragment.adapter` expects, because otherwise `submitData` won't compile. `cachedIn(viewModel.viewModelScope)` stays. A test should check that a keyword reaches the paging source, that a failing specialty fetch doesn't break paging, and that results reach the adapter.